The UI test driver can tap a component by its text, but it cannot pick a given row of a list. Because of this, tests cannot choose an entry from a list that fills asynchronously after network requests. Tests should be able to choose a row of a list reliably, without timing races.

The driver already has a tap helper that finds a component by text on the current Scheduler form, plus settle and press helpers. Lists are different. Their rows have no text to search for, and they are often filled only after pending requests in ConnectionFactory finish. Pressing FIRE too early either selects nothing or selects the wrong row. So I need a helper that takes the list and a row index. It polls in 10 ms steps, at most 500 times, until the list's getSize exceeds the row and no connections remain open. Then it focuses the list and sets the selection through KeyMapper's callSerially, so the change runs on the UI thread and not the test thread. After that it settles and presses Canvas.FIRE.

If the loop times out, it just proceeds. The test then fails on its own assertions, not with a hang. Tests that need list choices should switch to this helper. Those tests should check that the expected row is the one acted on after the data loads.